On the bind-new-phone screen, pasting text that makes the phone number longer than 11 digits still leaves it too long, because only one character gets trimmed. The field should never keep more than 11 characters. Separately, the verification-code countdown keeps running after the screen closes, and it should stop.

Right now the phone field's watcher checks whether lastText is longer than 11. When it is, it shows the toast and deletes from selectionStart - 1 to selectionEnd. That removes exactly one character, which is enough for a single keystroke. A paste of several characters still leaves the text over 11. The watcher fires again on setText, but each pass only takes off one more character and raises another toast. The fix is to delete lastText.length() - 11 characters ending at the cursor. That brings the text straight back to 11 and keeps the paste's leading part. The cursor then goes to the old selectionStart, and I should check that this index stays in range once the text is shorter. The same limit logic is used in the other input screens, so they need the same fix with their own limits.

The countDownTimer keeps ticking after the activity is destroyed and keeps calling setText on timeText. Cancelling it in onDestroy, with a null check in case no code was ever requested, stops that. The sibling phone screens need the same cleanup. A test should paste past 11 characters and check that the field ends up at exactly 11 characters.